Several test classes each carry their own helper for the expired-session (403) flow: wait for the "登录已失效，请重新登录" warning, press its confirm button, and check that the app goes to LoginActivity with the user info cleared. There is also more than one helper that waits for a dialog with a given message. These copies have drifted apart. Some check that the screen is finishing and some don't, and some read stored prefs in different ways. The suites should share one stricter check, so every screen that refuses an expired session is verified the same way.

In PersonDetailTest I keep two static helpers. `warning(message)` waits until ShadowAlertDialog's latest dialog shows that message. `confirmLogout(screen)` clicks its positive button, idles the main looper, asserts that the next intent targets LoginActivity, checks that `stored()` is "{}", and resets ShadowAlertDialog. HomeTest has its own `confirmWarningLogsOut`, which also asserts `screen.isFinishing()` and reads "sp_key_user_info" through SessionPrefs. RefusedSessionTest has yet another `confirmLogout`. FriendRequestTest has `awaitMessage`. They all do the same job, and each checks slightly different things.

I'm putting a single `warning` and `confirmWarningLogsOut` into AppTestBase. `warning` captures the dialog it matched inside the wait, so it returns that same dialog instead of querying the latest one again. `confirmWarningLogsOut` takes the union of the checks: LoginActivity is launched, the screen is finishing, and user info equals "{}". It also resets ShadowAlertDialog so the next step in a test starts clean. That reset matters for PersonDetailTest, which runs three logouts back to back. Without it, a stale 403 dialog from the previous screen could satisfy the next wait. I'm choosing the base class over leaving the helper static in HomeTest. FriendRequestTest currently imports it from HomeTest, and every suite already extends AppTestBase.

PersonDetailTest then drops its local helpers and the AlertDialog and Looper imports. It calls `confirmWarningLogsOut` for the person detail, nick and signature screens. The `EXPIRED` constant and `stored()` may no longer be used here, so that needs a look. HomeTest, RefusedSessionTest and FriendRequestTest switch to the shared helpers. RefusedSessionTest's version also waited for `isShowing()`, which the shared one does not, so its four screens should be re-run to confirm they still pass.